The weather test that checks manual location fields stay hidden when weather is not bought picks the support screen by its position in the fragment list. If fragments are added, removed or reordered, the test grabs the wrong fragment or fails. It should find the support fragment whatever its position.

Right now manualLocationFieldsStayHiddenWhenWeatherIsNotBought takes getFragments().get(2) from the support fragment manager and assumes that index is the support screen. It then caps its lifecycle at STARTED and then RESUMED before checking setManualLocationButtonGroup. That index depends on how MainActivity happens to add its fragments. If another fragment is registered earlier, or the order changes, the test drives the wrong fragment's lifecycle. Or it throws an out-of-bounds error, and the failure has nothing to do with weather purchases.

I'll look the fragment up by type: stream the list, keep the first instance of SupportFragment, and call get(). If no SupportFragment is present, get() fails loudly, which is the right signal. If there were ever two instances, findFirst takes the earliest, which is probably fine for this test. The lifecycle transitions and the assertions stay as they are. No production code needs to change.